The parcel creators call SafeParcelReader through one-letter methods such as r, q, h and k. A reader can't tell what each call does without looking it up. The reader methods should carry descriptive names so the creators read plainly and are easier to maintain and extend.

StringListCreator reads the object header with r to get the end position. It loops over the field headers, taking the id from the low 16 bits by casting to char. Id 1 goes to h, which builds the string list; any other id goes to q, which skips the field. It then calls k to confirm the parcel sits at the end. The logic is fine, and the only problem is that these names tell a reader nothing. I'm switching to validateObjectHeader, createStringList, skipUnknownField and ensureAtEnd.

Behaviour must stay identical. Only the method names change, and the control flow, the id check and the returned ItemList stay the same. This is a rename inside SafeParcelReader, so every caller has to move with it. That includes the other creators using l, e, d, f, a, b and n, and any that still need a look. A test should round-trip an ItemList through a parcel, and also check that an unknown field id is skipped rather than failing.